The SDK's enum for the kind of ad being shown is called `AdType2`. Nothing in the name says what the "2" stands for. It sits next to `Advertising.AdType`, which describes the creative format (VAST, MRAID), and `AdFormat`, and the three are easy to mix up when reading or writing code. The enum should be renamed to `AdKind`, with the same values: rewarded, interstitial and banner. Every internal use, every analytics signature and every test should follow the new name, so that readers stop wondering whether a first `AdType` still exists or which one is meant.

Right now `AdType2` is what decides the flow through the SDK. `TormeraAds.showInterstitial` and `showRewarded` pass `AdType2.INTERSTITIAL` or `AdType2.REWARDED` into the private `show`. `AdActivity` maps the ad's type onto `AdFormat` and throws "Unsupported ad type" for anything else. The analytics repository switches on it in `onAdLoaded` to choose which usage counter to bump and in `onAdClosed` to bump the banner hide counter or throw, and `trackEvent` and both `show` overloads take it as an optional tag. The "2" suffix looks like it exists only to avoid a clash with `Advertising.AdType`. That is the real confusion: one type is the creative's encoding, the other is the placement kind. `AdKind` names the second idea without overlapping the first.

I'm doing a plain rename rather than merging it into `AdFormat`. `AdFormat` has no banner case in the `AdActivity` mapping, and the analytics counters depend on a three-way exhaustive `when` over rewarded, interstitial and banner. Merging the two would change behaviour, not just names. The values and their order stay exactly as they are. `Reward` stores the kind, and the storage tests round-trip it through the session state. If persistence keys on the enum name or ordinal, a value rename would break stored rows, but a class rename should not affect that. I still need to check how the database converter serialises it.

Every reference has to move together: the imports in `AdActivity`, the comments in `TormeraAds` that mention the old name, the interface that `AnalyticEventRepositoryImpl` overrides, and the tests. That means the fullscreen test helper `show(type, listener)` and its interstitial, rewarded and HTML cases, plus the offline rewards, network sync and storage tests. No test needs new assertions. The existing ones already pin down the behaviour: the rewarded flow grants or withholds the reward, the interstitial reports impression, completion and trackers, the stored rewards keep their kind, and the tracked impressions keep their ad id and tracker. If they all compile and pass under the new name, the rename is complete.